The sprite-loading code in Sprite copies fileName and gc into throwaway locals (si, ss, flag, flag1) before using the image cache. Two of them are never read. This makes the cache lookup harder to follow. Tidy it up so the cache logic reads directly, with identical behaviour.

Right now the constructor path does two things with the image cache. First it copies fileName into si and gc into flag1, then checks gc.imageCache with si and takes the Atlas out if one is there. If nothing was found, it builds a new Atlas, copies fileName into ss and gc into flag, and stores the Atlas under ss. The flag and flag1 copies are never read, and si and ss are just fileName again. So every alias can go, and fileName can be used straight in containsKey, get and put. The cache key stays the same string, so hits, misses and the order of sheet assignments are unchanged.

The same kind of alias probably sits in nearby classes too, such as the flag variable in LoadTask's cache eviction and in DragonFight. Those are worth cleaning in the same pass. No test is needed beyond checking that a second Sprite for the same fileName reuses the cached Atlas.